The graph interactivity settings class has several identifiers that make the code hard to follow. There is a misspelled local "hitchiildren", node and link data-reference variables are named as if they were manipulator indices, a private element lookup helper takes cryptic parameters "m" and "pid", and the show/hide parents and children helpers take a bare "s" boolean. I want these names to say what they hold, and the helper's doc comment should match its parameters. Behaviour must not change at all. This is purely so the next person reading or changing the expand/collapse logic understands it quickly.

The names in this class mislead the reader. In the hit-item collection loop, the array returned by getHitChildren() is stored in a local spelled "hitchiildren". Further down, the code looks up the node element (the "dag" spec, falling back to "tree") and the "link" spec. It then keeps each spec's data.$ref in variables named dagManipulatorInd and linkManipulatorInd. Those values are data ids that get compared against data.id, not indices of any manipulator. Because of the names, a reader could easily think the comparison is wrong when it is fine.

The helper getElementSpec(String m, int pid) walks the elements of grammar[pid] on the vis's current spec. It returns the first one whose positioning is non-null and whose method equals m. Its Javadoc repeats the short names, so it says nothing more than the signature. Inside the loop the positioning is held in a local called "p". showHideParents and showHideChildren each take a boolean "s" that picks between graphInteractivity.show...Of and hide...Of.

My plan is plain local and parameter renames. hitchiildren becomes hitChildren, and the two $ref holders become nodeDataId and linkDataId. In getElementSpec, m and pid become method and grammarIndex, and p becomes positioning. The Javadoc gets updated so it names grammar[grammarIndex] and method. In the two helpers, s becomes show. I also considered small structural cleanups. The loop over Arrays.asList(items) could become a plain array loop. getElementSpec("dag", 0) is called twice in the ternary and could be cached. I'm leaving both alone so this stays a rename with no semantic risk. Mixing in behaviour-adjacent edits would make review harder.

Every renamed thing is a local variable, a parameter, or belongs to a private method, so no callers outside the class are affected. The method names getElementSpec, showHideParents and showHideChildren stay as they are. The only in-class uses to update are the branches in the data-id check, the loop bodies, and the boolean tests in the two show/hide helpers. I'll make sure the new local name positioning doesn't clash with anything. It reads spec.positioning and then uses its own method field, and the parameter is now also called method. That is fine, because positioning.method is a field access and not a reference to the parameter. I'll recheck that the null guards survive intact. The nodeElement == null and linkElement == null ternaries stay, as does the nodeDataId != null check before equals.

Since behaviour is unchanged, a test should pin down what already happens. The node-data case returns true when nodeField is among the fields. The link-data case returns false when edgeField is present. The node lookup prefers "dag" over "tree", and getElementSpec returns null when nothing matches. Hit children are still appended after each item. A compile plus the existing tests, if any, should be enough to confirm the rename.